Several file helpers in EPUtilityFile report success when they have failed. The move and rename methods return true even when the underlying rename does nothing, for example when the source file is missing. copyFile returns an empty string on failure as well as on success, so callers cannot detect a failed copy. delAllFile stops part way through a directory when it meets a file whose name is shorter than the prefix to keep, and leaves later files in place. The small main method prints a system property named PATH, which is normally null, instead of the environment PATH. Callers need honest results.

Right now the three move/rename helpers call File.renameTo and throw away its boolean result, then return true. renameTo does not throw when the source is missing or the move cannot happen. It just returns false. So the catch block almost never fires, and callers are told every move worked. The fix is to return the renameTo result directly. I'm not adding an exists check first. That would be a second, racy look at the filesystem, and renameTo already reports the real outcome.

copyFile's own javadoc admits it returns "" on success and on failure alike. Because the method returns a String, the natural signal is to return the error text from the catch block, the same message it already prints. Success stays "". Callers that only ignore the result are unaffected. Any that compare against "" now see failures, which is the point. The javadoc needs updating to match.

In delAllFile, the test is fn.substring(0, fileName.length()). For a name shorter than the prefix this throws StringIndexOutOfBoundsException. The outer catch then swallows it and the loop ends, so later files are never considered. The doc comment even describes this. I'll use regionMatches with ignoreCase true. It simply returns false when the region runs past the end of fn, so a short name counts as not matching and gets deleted, consistent with "does not start with". Subdirectories are still skipped through isFile. That doc sentence goes too.

In main, System.getProperty("PATH") is wrong, and getenv is what was meant. Tests should pin down several things. A copy of an existing file returns "". Copying a missing file returns a non-empty message. rename and both move overloads return false for a missing source. A one-character file such as "x" is deleted when the keep prefix is "keep", while KEEP1.log survives and the sub directory remains.